The home list's video item model now exposes its free and locked flags as plain properties instead of getter methods. The child row adapter still calls them as methods, so it no longer builds. It needs to read the flags the new way without changing how locked rows behave.

When subscription is mandatory and the row type is not TOP_TRENDING, the adapter's bind code calls is_free_video() and is_locked() on the item. It hides the free-video badge on both branches and uses is_locked() to set the lock icon. The item model, probably HomeListShow, is being reshaped into a Kotlin class with public fields; the new banner adapter already reads and writes fields like watchlist_flag and category_name directly. Once that happens, the method calls no longer resolve.

I could add compatibility getter functions to the model. That would keep two ways of reading the same flag, so I'll reference the properties directly instead. This is a pure rename at the call site. The branching around the calls stays exactly as it is. Any other call site using the old method form, in other adapters or screens, still needs a look. A test should pin down that a locked item, under the mandatory flag and a non-trending type, makes the lock icon visible.